The track/route detail activity, like several other Android screens, talks to the native engine using bare magic numbers. There are selectors like 0 for "found" versus "clicked" lists, 1 and 2 for the imported-track and route record types, 0 as the GPX export scope, and 9993 as the object kind passed to share and show. Nobody reading the code can tell what these values mean, and a mismatch with the native side would go unnoticed. Replace them with named values that match the native definitions, across all the Java screens, without changing any behaviour.

Today HMPTrkRteActivity chooses between the found list and the clicked list with `iTipo == 0`. It picks the card title by switching on `trkrte.tr_RegImpRte` with cases 1 and 2. It exports with `EsportaGPX( 0, ... )` and passes 9993 to both `HMPCondivisioneActivity.presentActivity` and `MostraOggetto`. The comments already describe some of these numbers in words. That tells me the meaning is known but lives only in prose, and the prose can drift from the numbers. The same pattern repeats elsewhere. The note screen uses 9990 and `EsportaGPX(1, ...)`. The config button compares string codes like "TM_LOGIN" and "GPX_EXP". The web app screen uses 106 as a request code and 0/2 from `WebAppUrlMap`. The track list is opened with 0 or -1.

I'll put each constant next to the thing it describes. Selectors and export scopes go on HMPJniInterface (`HMP_OGGETTI_CERCATI`, `GPX_ARC_TRACCE`). Record types go on JTHMP_SP_RecTrkRte (`RT_TRACCIA_IMP`, `RT_ROTTA`). Object kinds go on JTHMP_SP_OggettoTrovato (`DM_TRACCE_IMP_ID`). A single global constants class would be the other option, but grouping by owner makes it obvious which call each value belongs to. The switch labels must be compile-time constants, so the `RT_*` fields have to be `static final int`. If they are not, the `case` lines will not compile.

The values must be exactly the ones being replaced. `HMP_OGGETTI_CERCATI` is 0 and `HMP_OGGETTI_CLICCATI` is 1, because the adapter's old `bRisultatiRicerca ? 0 : 1` must keep mapping the same way. `RT_TRACCIA_IMP` is 1 and `RT_ROTTA` is 2. `GPX_ARC_TRACCE` is 0, `GPX_ARC_ANNOTAZIONI` is 1 and `GPX_ARC_TOTALE` is -1. `DM_TRACCE_IMP_ID` is 9993 and `DM_ANNOTAZIONI_ID` is 9990. The string codes must match the strings exactly. I also need to check these values against the native headers rather than trust the old literals blindly. One thing I noticed in passing: onCondividi and onMostra in this activity always pass the imported-track kind, even for recorded tracks or routes. That is existing behaviour and I am not changing it here. I'm also updating the title comment so it refers to the names.

A test should pin each constant to its numeric or string value, so a later edit can't silently shift the JNI contract. On top of that, a quick manual pass should open a found track, a clicked track, a route and an imported track, and confirm the titles and the export/show actions behave exactly as before.